Two `AppState` fields have names that hide what they hold. `timeoutMillis` is a `long` that actually carries the PKCS#11 card slot, so every caller casts it to `int`. `selectedReader` actually holds the automatic-or-manual start mode. Rename them so the code says what it means and misuse becomes less likely.

Right now `AppState.timeoutMillis` is declared `long`, but nothing treats it as a duration. `PinVerifier`, `CoordinadorBorradoCertificados` and both PIN-attempt methods cast it with `(int)` and pass it to `Pkcs11Impl` as a slot. `BorrarCertificadosFormController` resets it to -1. `selectedReader` is a `TipoDeInicio` set from the configuration radios and read by `HiloDeConexion` and `MiCuentaControlador`. It says nothing about a reader. I'll make the first an `int` named `cardSlot`, which removes the casts, and rename the second to `startMode`. Keeping the names and adding comments would leave the misleading `long` type in place. The -1 sentinel fits an `int` unchanged.

The constructor also declares an unused local, `previousStatus`. I'll drop it while I'm there. Every caller, the tests and the Javadoc mentions in `FormularioDeConfiguracionLinuxControlador` and `MiCuentaControlador` must follow the new names. Other files probably reference these fields too and still need a search. `CoordinadorDeInicioDeSesionTest` should keep asserting that the login stores the slot in `cardSlot`. The tray tests should check that `startMode` reflects the saved setting.